`Host.advance(ms)` is supposed to let the app's clock run alongside real time, but the main looper ends up moving by less than the requested time. Timers and animations that should have fired by then have not. After `advance(ms)`, the app's clock should have moved by exactly `ms`.

Today `advance` loops until the wall clock passes `now + ms`. Each pass idles the main looper by a fixed 10 ms, calls `pump()`, then sleeps 10 ms. A pass therefore costs at least 10 ms of wall time plus whatever idling and pumping take, yet credits the looper only 10 ms. The looper falls behind real time, and it falls further behind the slower `pump()` is. So `advance(1000)` in the session probably moves the app clock well short of a second.

I will tie the looper to elapsed wall time instead of a fixed step. Each pass sleeps first, measures time since start capped at `ms`, and idles the looper by the difference from what it has already moved. `pump()` still runs after every step. The total credited then comes to exactly `ms`, with no overshoot on the last pass. A `ms` of zero or less still does nothing.

A test should check that the looper clock has moved by exactly `ms` after `advance`. It should also check that replies are pumped along the way.